When a PDF download for a document fails, the activity stays in its "waiting" state, so every later tap on a document is ignored until the screen is reopened. An error should release the block, just as a successful share or view does, so the user can retry.

The onWaiting flag blocks a second PDF download while one is running. The item handlers set it, and per its comment it is cleared on the UI thread only in sharePdf and showPdf. processError only passes the error table and action to onErrorProcessData and never touches the flag. After a failed download, onWaiting stays true and the item handlers refuse any further request. That is the bug.

I will reset onWaiting in processError by posting a Runnable to mHandler. This matches the existing rule that the flag is cleared on the UI thread, and it is safe if processError is called from a background thread. I prefer this to clearing the flag inside onErrorProcessData, which probably handles other errors too. I will also update the field comment to list processError. A test should make a download fail, then check that a second tap starts a new download.